The Robolectric app host cannot drive the avatar and ID-card picture flows. When a screen opens PictureSelector's camera or gallery, there is no camera app to answer the capture intent and no photos in a media store to pick from. The host's settle step also returns too early: it does not count Rx work that is still running, or the utilcode and PictureSelector thread pools. A test that takes a photo or picks one from the gallery and checks that it becomes the uploaded avatar therefore cannot run end to end. It should be able to.

Today the host counts Rx work through RxJavaPlugins.setScheduleHandler. Each scheduled runnable gets a key in pendingBackground and a timestamp in scheduledAt, and both are removed at the moment the wrapped runnable starts. backgroundBusy only looks at those pending keys, and the keys have left the set the moment run.run() begins. So a long task, such as PictureSelector compressing an image on an executor, looks finished while it is still working, and settle moves on. WORKER_NAMES, which is documented as "running means busy", matches alpha-worker, Rx and OkHttp. PictureSelector and utilcode probably run their work on thread pools named io-, cpu-, single- or cached-pool-, which that pattern misses.

I'll fix both gaps. I add an AtomicInteger called runningBackground, incremented just before run.run() and decremented in a finally block, so the count drops even if the task throws. backgroundBusy returns true at once while it is above zero. This has to come before the old-timer cutoff: BACKGROUND_WAIT_MS treats work scheduled long ago as a long timer and stops waiting for it, but work that is actually executing should always be waited on. I also widen WORKER_NAMES to take in the "(io|cpu|single|cached)-pool-" prefixes, matching as the existing alternatives do. An alternative would be to hook every executor the libraries create, but thread names and the Rx hook already cover what settle needs with far less coupling.

The camera and gallery live in a new PhonePictures helper that the host builds next to the application. It installs a media-store provider seeded with two photos. It also registers a camera activity with an ACTION_IMAGE_CAPTURE filter, so the capture intent resolves to its component. In the start-activity path, after the component is resolved, an intent aimed at PhonePictures.CAMERA never becomes an activity on the stack. It goes to takePhoto instead, which writes a JPEG to EXTRA_OUTPUT. It then hands the result straight back to the activity on top through shadowOf(top()).receiveResult, with RESULT_OK, or RESULT_CANCELED when the intent named no output. The host prints which outcome happened, matching its other messages.

Other code has to change too. PictureSelector drops its image engine when its own screens close, so the second picker opened in a test would have none. ProfileActivity and VerifyIdCardActivity therefore pass PictureSelectorGlideEngine.get() to each openCamera and openGallery, and the engine's doc comment should say so.

The test should pin down the whole round trip. Open your own profile, tap the avatar and choose 拍照. The host should come back to ProfileActivity with the toast 修改成功 and a logo ending in /upload/1.jpg. Then pick from the gallery by checking a photo and pressing OK. The logo should become the local server's /upload/2.jpg, and the avatar view should show that model. That checks that settle waits through compression and upload, and that the engine survives the first picker closing.